Event messages between screens use bare integers like 15 and 16. The sender and the receiving activity must agree on them by hand, and a comment even warns that they have to match. Replace the literals with shared, named codes so both ends cannot drift apart and the intent is readable.

Right now LoveReceivedStarLockActivity reads the "type" from the event values and compares it to 16 for the restart-lock case and 15 for the start-lock case, which also sets fromInputName on loveLockPushInfo. PushIntentManager posts those same raw numbers for "START_LOCK" and "RESTART_LOCK". Nothing ties the two ends together, so renumbering one side would silently break the other. Other senders have the same problem, such as 1 to Main_MyFragment, 8 and 9 to Main_FirstPageFragment, and 22 to PunchMapFragment.

I'll put named constants on EventMsgManger, because every poster already goes through it. That is better than scattering a constant in each receiver. Here I use LOVE_LOCK_SEND_START_SUCCESS and LOVE_LOCK_SEND_RESTART_SUCCESS, and each sender switches to the same names. Their values must stay equal to the old numbers, so any code still using literals keeps working. A test should confirm that posting START_LOCK still fills in fromInputName and that both types still show the waiting view.